The generated-style view binding classes in the dynamic feature module, such as ActivityDynamicPublishBinding, depend on helper types with unclear names (g1.a_2 and g1.b_2) instead of the standard AndroidX view binding library. Anyone who reads them cannot tell what the contract is, and they cannot be passed to code that expects a standard view binding. I want these classes to use the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay exactly the same: the same views are bound, missing ids still fail, and the same id is reported when several are missing.

Right now ActivityDynamicPublishBinding implements an interface called a_2 and finds every child view through b_2.a(rootView, id). Inside bind() there is a labelled block, missingId. Each lookup sets id, looks up the view, casts it to its concrete type unless it is kept as a plain View, and breaks out of the block if the result is null. The root is cast to CoordinatorLayout directly, not looked up. The code itself says that the order of the lookups decides which id is named when several are missing. Taken together, the shape of a_2 and b_2.a matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The unclear names are the only thing that sets them apart.

The trouble is that nothing outside this module knows what a_2 is. Any base activity, fragment helper or delegate written against androidx.viewbinding.ViewBinding cannot accept these bindings. Readers also have to work out what b_2.a does before they can trust the null checks. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in each place where b_2.a is called now. I will do the same across the sibling binding classes: ActivityNewDynamicPublishBinding, ActivityLoveStoryDetailBinding, ActivityPhotosPreviewBinding and the others that use the same pair.

One option is to keep a_2 and b_2 and just rename them to something readable. That still leaves a private copy of a library contract that the project can get from AndroidX, and it still does not fit code typed against ViewBinding. Another option is to have a_2 extend ViewBinding. That adds a layer for no gain. A straight swap of the import and the call keeps each class shape the same and removes the dependency on g1.

On behaviour, findChildViewById returns null when the id is absent. The existing null checks and break missingId paths therefore keep working unchanged. I am keeping the lookup order exactly as it is, so the id reported on failure is the same as before. In this file I am also keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them keeps the change small. A view with the right id but the wrong type will still throw ClassCastException rather than the missing-view error, as before. ActivityPhotosPreviewBinding already assigns without casts, so there the generic return type does the work. The direct cast of the root to CoordinatorLayout stays as it is.

A few things still need a look. ViewBinding requires a getRoot() that returns a non-null View. This class probably already has one for a_2, but I need to confirm its signature satisfies the AndroidX interface. The module's build must have the androidx.viewbinding artifact on the classpath, either through view binding being enabled or through an explicit dependency, and I should check that. Once every binding has moved over, I need to search for any other uses of g1.a_2 or g1.b_2, such as base classes typed against a_2 that would now fail to compile. If nothing else uses them, they can be removed.

A test should inflate the dynamic publish layout and call bind(). It should check that every field is non-null and that getRoot() returns the CoordinatorLayout that was inflated. It should also check that the binding can be assigned to ViewBinding. Binding a view tree that is missing two of the ids should throw, and the message should name the id that comes first in the lookup order. That confirms the order-dependent behaviour has not changed.